In right-to-left reading mode the book view loses its layout in three situations. When the book is set again, the pages are drawn at the scroll origin instead of at the page the reader was on, even though the current page has moved there. Calling scrollToPage lays the pages out in left-to-right order. A tap on the left or right edge that an object passes on turns pages the left-to-right way, so the left edge goes back instead of forward. Reverse-direction readers need all three to respect the reading direction. This applies to the plain view and to the R2L subclass.

Right now setBook resets every slot's index and sets curPage to 0. It never tells pageViewBuffer about the reset, so the ring's page counter can still hold the old value. It then calls moveToPage to reach the target page, and finally calls relocatePageView(0, 0, false). That last call throws away the placement moveToPage just made and draws the pages as if at scroll origin. The R2L subclass ends its own setup the same way. I plan to sync the buffer with pageViewBuffer.setCurPage(curPage) right after the reset, and to make the final call relocatePageView(scrolledX, scrolledY, false), so the layout matches where moveToPage left things. Simply dropping the final relocate is another option, but I'd rather keep one layout pass that runs after the page settles and uses the stored offsets. The same two edits go into the R2L subclass.

scrollToPage computes its local scrolledX as curPage * w whatever the value of reverseDirection, and its doc comment says so. In reverse mode the offsets are negative; the test expects -2w for page 2. So I will negate the offset when reverseDirection is set and fix the comment. The note that the computed x is not stored until relocatePageView assigns it still holds.

In onClickPage, a tap at x <= endOfLeftEdge calls moveToPrevPage and a tap at x >= startOfRightEdge calls moveToNextPage. That includes the bookmark-zone branch when no papyrusPageEventListener exists. In reverse mode each of these should turn the other way, so I will swap them on reverseDirection in all three places. Bookmark toggling and the middle-area handling stay as they are.

The test should run both the plain and r2l views with the rtl setting and check three things. scrollToPage(2) should give page 2 at -2w. After moveToPage(1) and setting the book again, the view should show page 1 at -w. A tap handed on at x = 5 on the left edge should move forward to page 2.